The subscribe-channel screen no longer compiles against the current login and proxy-config helpers. The check that separates the two kinds of logged-in user was renamed, and the carrier-list CSV splitter now returns a list rather than an array. The screen must build again and behave as before. A logged-in user of one kind still gets the logout prompt, the other still goes to the loading flow, and carrier rows keep the configured order.

Today the click handler reads `LoginManager.getInstance().hasLoginInfo(localContext)` and then branches on `TstarLoginFlow.isNewTanwanStar()`. When the user is logged in and that check is false, it inflates `tstar_logout` into a `PubuDialogBuilder` dialog. When it is true, it shows a busy dialog through `subscriptionManager.showLoading`. The login helpers across the app are being renamed in step (the other activities move to `cacheHelper.accountLabel`, `reloadSession` and similar), and this check is now named `isPhoneLogin()`. The carrier section calls `ProxyConfig.splitCsv(DomainProvider.carrierList)` and stores the result in a `String[]`. The splitter now returns `ArrayList<String>`, so that assignment no longer type-checks.

The fix I want is the smallest one that follows the new signatures. I rename all three uses of the login check, including the nested `if` that repeats the outer condition. I keep that nested check exactly as it is; reworking it is out of scope, and the existing comment already notes that it always passes. For the carriers I change the local's type to `ArrayList<String>` rather than converting back to an array. The enhanced for loop over `carrierName` works the same over a list, and the loop body needs nothing else. The row order still follows the CSV order, as the comment there requires.

I still need to check that `isPhoneLogin()` means the same thing as the old check, not the opposite, or the two branches would swap. A test should cover both paths. A logged-in user for whom the check is false should see the logout dialog, and one for whom it is true should reach the loading flow. A test should also confirm that the carrier rows appear for each product in the same order as `carrierList`.